The JSON helper uses one name both for turning a map into a JSON string and for parsing a string back into a map. Calls like toJson(toJson(x)) therefore look like double serialization and are easy to misread. The parsing step should be clearly named at every call site, with no change in what callers get back.

In this fragment, two places normalize a service result with a round trip through JSONUtils: the D-service handler that reads DzswjYspXmlsjbVO and its yspzXmlsj, and the dictionary loader that reads the "value" list from finalMap. The inner toJson(Map) produces a string and the outer toJson(String) parses it back into a Map. That is an overload on the same name, so the code reads as if it serializes twice, and the existing comment about being "converted twice" adds to the confusion. I want the parse direction to have its own name, jsonToMap, and I want every caller moved to it: this fragment, QyzcqrActivity, SmxxbcActivity, QysdsczzsSbblist_Show_Activity, fcjyxxcjNewFragment, LLSmrzRegisterActivity and HsqjjsdjtsFragment. Keeping the old overload and only adding comments would leave the ambiguity in place.

The semantics must not change. A missing DzswjYspXmlsjbVO still fails the same way, and the finalMap null and size guard stays as it is. Other uses of the old String overload probably need a search. A test should pin down that the round trip returns the same nested maps and the same "value" list as before.